The export filtering in RemoveProjectDependenciesUtils now takes its graph mapping keyed on GraphAware rather than GraphNode. ActionSequenceCommand still builds a HashMap<GraphNode, GraphNode> for filterEventActions, so it no longer lines up with the utility's signature. It should pass a mapping of the new type so the command compiles and filters actions as before.

ActionSequenceCommand gathers the targets' linked container elements into allTargets. It then calls RemoveProjectDependenciesUtils.filterEventActions with ProjectGraphAwares.ALL, an empty HashMap<GraphNode, GraphNode> and an empty HashMap<ModelElement, ModelElement>. The utility's filterForExport overloads are moving to HashMap<GraphAware, GraphAware>, and filterEventActions probably follows, since AddEventBlockOperation and ChangeEventCasesOperation are getting the same fix. Java generics are invariant, so a GraphNode-keyed map won't be accepted. I could widen the utility to accept a wildcard map. That would keep GraphNode hanging around in callers while the rest of the code moves to GraphAware, so I'd rather update the call site and its import.

The map is created empty here and nothing else reads it, so swapping the type parameters doesn't change behaviour. The command still filters against allTargets as before. The GraphNode import goes away, and I still need to check that nothing else in the class uses it. A test should confirm that filteredActions for a given target is the same as before the switch.